The Thrift argument and result structs describe each field's wire type with bare numbers such as (byte)11 or (byte)12. A reader has to know the Thrift type codes to tell what a field is, or to spot a wrong one. The field descriptors should say their wire types by name, and what is sent on the wire must not change.

In this struct, EMAIL_FIELD_DESC and PASSWORD_FIELD_DESC are built as TField objects with the type given as (byte)11 and field ids 1 and 2. Per the comments elsewhere, 11 is Thrift's string type, so the values are correct, just unreadable. I'll swap the literal for TType.STRING from org.apache.thrift.protocol and add that import. The constant's value is the same byte, so serialization and the read checks that compare the type byte behave exactly as before. I'm leaving names and field ids alone because peers match fields by id. Editing only the comments would leave the magic numbers in the code, so naming the constant is the better fix.

The same swap goes to the sibling structs: register_user, forget_password, modify_password, word_search, update_profile (which uses TType.I32 for an int field), and the result structs, where (byte)12 becomes TType.STRUCT for the exception fields. A round-trip test through the standard and tuple schemes should confirm that the encoded bytes are identical and that the field types and ids are unchanged.